The instant-recharge test launches NowRechargeActivity directly. So it never checks the path a real user takes from an order that was closed without payment back into instant recharge. I want the test to start from My Orders as the backend's silver-level starter user. It should confirm that the first order shows as closed ("交易关闭"), tap its buy-again button, and still reach the cashier with a custom amount and no card.

Right now the test calls a bare login() and builds NowRechargeActivity with Robolectric. The preselected 500 tile at the silver 9.9折 price, ￥495.00, is therefore checked on a screen nobody reaches that way. The backend probably seeds user 13900139000 at silver level with a cancelled, unpaid instant order. Logging in as that number gives real data to start from, rather than the test faking a state. I go in through the My tab with fromMyTab on R.id.btn_order to get MyOrderActivity. I look up the "all" page by the ViewPager's switcher tag, "android:switcher:" + R.id.pager + ":0". I take row 0 of its list and assert that txt_status reads "交易关闭" before I tap btn_buy. That way a wrong row or wrong status fails loudly instead of opening something else. next(orders, NowRechargeActivity.class) then proves the button actually starts instant recharge.

The rest of the test stays as it is. The 495.00 check should still hold if the order's user is silver, which I need to confirm in the backend seed. The Robolectric import goes, and Fragment, View and TextView come in. The other tests' expectations, such as the wallet balance starting at 0.00 and the explicit credit calls, probably follow from the same backend data changes. They need to be kept consistent with this user.